The point purchase screen advertises point amounts and bonus percentages that no longer match the in-app products being sold. The five tiers need to show the current amounts and bonus rates, so buyers see exactly what they will receive for each purchase option.

PurchasePointActivity pairs five in-app product IDs, from PurchaseManager.IN_APP_ID_10 through IN_APP_ID_14, with two parallel arrays. ITEM_POINTS holds 1000, 3000, 5000, 10000 and 30000, and ITEM_PLUS_PERCENT holds 0, 5, 10, 15 and 20. These values drive what the screen shows for each tier. The pricing has changed, so the tables are stale. The new tiers are 100, 300, 500, 1000 and 2000 points, with bonuses of 0, 0, 10, 20 and 25 percent.

Because the arrays are indexed by position against the product ID array, I keep all three the same length and order. Otherwise a product would pick up another tier's numbers. I only swap the values and leave the structure and the item layout bindings alone. I still need to check whether any layout strings, the server-side crediting, or the product definitions in the store console repeat these amounts, because they must agree with this screen. A test should check that each index shows the expected points and bonus. It should cover the second tier, which now has a zero bonus and must not display a "+0%" label if the UI hides zero bonuses.